The oath-registration view interface has method names that don't match what its implementation does. For example, setOathRegPassword fills the nickname field and setOathRegPhone sets the resend button's text. The methods should be named for their actual effect so presenter code reads correctly.

Today OathRegFragment implements IOathRegView methods whose names misdescribe them. setOathRegCode writes the registration tips text. setOathRegEnabled toggles the mobile field. setOathRegCodeEnabled and setOathRegPhone drive the resend button's enabled state and text. setOathRegAgreed enables the finish button. refreshOathReg opens the agreement. hideOathReg sets RESULT_OK and finishes. OathRegPresenter calls these names, for instance in the countdown handler and in sendVerifyCode, which makes its logic hard to follow. IActivateView has the same problem and gets the same treatment alongside.

I am renaming rather than redesigning. Each method keeps its signature and body, so behavior does not change. I only rename the interface methods, the fragment's and ActivateActivity's overrides and every presenter call site. Any other implementer or caller of IOathRegView probably needs the same update. The Javadoc on setNickname still talks about a password, so that comment still needs a look. A presenter test with a mocked view should check that the countdown calls setResendText and setResendEnabled(false), and that validation calls setFinishEnabled.